The saved-items adapter builds its Glide request options with the unclear calls `U(...)` and `c()` on `RequestOptions`. These are not Glide's public API names. The code should use the proper Glide method names for sizing to the thumbnail view and center-cropping, so it compiles against the library and reads clearly.

In `SavedItemsHolder.onBindViewHolder`, `requestOptions` is built by calling `U(width, height)` and then `c()` on a new `RequestOptions`, using the `thumbImage` dimensions. The names are unclear, but the arguments show the intent: size to the thumbnail and crop it centered. In Glide's public API those calls are `override(int, int)` and `centerCrop()`, so I rename them in place. I keep the same chaining, and the local stays typed as `RequestOptions`. The matching adapters, `ImageItemsHolder` and `VideoAdapter`, get the same `U(...)` correction, and `VideoAdapter` the `c()` one too, so all three build consistently.

I am deliberately not changing behavior. The sized `requestOptions` is still never applied. Only the plain `options` with `centerCrop()` goes into the Glide load, and `getWidth()`/`getHeight()` may be zero at bind time anyway. Whether to apply the sized options deserves a separate look. The check here is that the file compiles and thumbnails still load center-cropped as before.